The hashCode methods across the model and DTO classes fold their fields through several scattered helpers with unclear or duplicated names, such as h.z_2, A.W_2, hashing.BitMixer and util.BitMixer. I want a single, clearly named hashing utility used consistently everywhere, so the hash code is readable and maintainable. Hash values should not change.

In LondonFixValueDto.hashCode, the am float is folded in through h.z_2.b, a helper whose name tells a reader nothing. The result is combined with the symbol's hash times 31 and passed to Failures.combineHash with timestamp. A null pm adds 0 and a non-null pm adds its hashCode. Other classes do the same job with W_2.h, z_2.e, hashing.BitMixer.addFloatHash and util.BitMixer.mixFloat/mixBoolean, so one operation is spread across several names. I'm consolidating on util.HashCodes with mixFloat, mixString and mixBoolean. I'm not keeping any one existing helper, because their names are either unclear or split across packages.

Here I only swap z_2.b for HashCodes.mixFloat with the same arguments (am, symbol.hashCode() * 31, 31) and add the import. Failures.combineHash and the null pm handling stay as they are. HashCodes.mixFloat probably needs to compute exactly what z_2.b does, so I still need to check that it matches. A test should confirm that equal instances hash equally, including when pm is null, and that the values match the ones computed before the swap.